The Room entities name their tables and several columns differently from the database the app actually ships and migrates. For countries that means the table, the three-letter ISO code and the description. Lookups and Room's schema check therefore don't line up. The mappings should match the real schema, while the Kotlin API and JSON parsing stay as they are.

Right now CountryEntity maps to a table called "countries". Its columns simply take the Kotlin property names, so the code column is isoCode3 and the text column is description. The schema the app has to work with probably calls these Country, iso_code_3 and name. The same kind of mismatch runs through the other entities too, such as paginator, road, plaza and the AsuddEventType title. I could rename the properties, but that would ripple into every caller. For description it would also change the JSON key, because that field has no SerializedName and Gson falls back to the field name. So I keep the properties and point them at the real names with ColumnInfo, and change the tableName on the entity.

Every raw query in CountryDao then has to change with it. That covers the FROM clauses, the getByIsoCode3 and getByIsoCode3Single filters on iso_code_3, and search using name LIKE. I still need to check whether the migrations and the exported schema agree with these names, because the Room identity hash will change. A test should open a migrated database and confirm that Room validates it. It should also confirm that getByIsoCode3Single returns a matching row and null for an unknown code, and that search matches on the name column.